Checking for a newer version of the program only happens at start, when the check for updates is enabled. A user who skips that offer, or who has the check turned off, has no way to ask for it later. The Help menu should offer "Check for updates" so the update dialog can be opened whenever the user wants.

This MainJFrame builds its menu bar with the item(menu, name, text) helper. The Help menu holds only "About us", and each menu item is handed to ctrl.button in the constructor so the binding code can attach behaviour to it. There is an update dialog, ctrl.dialog.updateSoft, which the start-up check probably opens, but nothing in the menus points to it. I'll add an updateSoftwareMenuItem field and create it in the Help menu ahead of "About us", with the name "updateSoftwareMenuItem" and the text "Check for updates". Then I'll assign it to ctrl.button.menuUpdateSoftware next to the other menu assignments.

ControlsButton needs the new menuUpdateSoftware slot. The other MainJFrame variant has to get the same item and wiring, or the shared binding gets a null button there. In MiscBind I'll do one joinDialog(updateSoft, 63, menuUpdateSoftware) call, like the other dialogs, and keep the dialog logic out of the frame. The number 63 still needs checking against the existing ids so it doesn't clash. A test should pin down that the newer version on the server is offered at start and again through the menu item, and that closing the dialog hides it.